In SessionConfigs.hashCode, the local variables have meaningless type-derived names (bool, d, num, num2). This makes it hard to see which field feeds which step of the hash. Each local should be named after the field it holds, so the method reads clearly and can be checked against equals and the field list. The hash values must stay exactly the same.

Right now hashCode copies each nullable field into a local before using it: sessionEnabled into bool, samplingRate into d, restartTimeout into num, cacheDuration into num2. A null counts as 0, and the running total is multiplied by 31 before the next field is added. cacheUpdatedTime already uses a readable local, updatedTime. The generic names are what hurt. With two Integer fields, num and num2 are easy to swap by mistake, and a reader has to trace back to see which one is restartTimeout. The same kind of rename of a $this parameter to text is happening in StringText, so I'm keeping this in line with that cleanup.

I'll rename each local to match its field: sessionEnabled, samplingRate, restartTimeout, cacheDuration. I'll keep the local-copy style and the hashCode/hashCode2… accumulators instead of rewriting with Objects.hash. That rewrite could change the resulting values, and the comment documents specific results: 0 when every field is null, and 5 when only cacheUpdatedTime is 5L. Shadowing the fields with same-named locals is fine because the fields are still read through this. A test should pin the all-null result of 0 and the only-cacheUpdatedTime = 5L result of 5, plus equal hashes for equal instances.